The archive retrieval code relies on unchecked casts and bare literals. Elements are cast by hand after being read from untyped enumerations and vectors. Results of remote calls are cast to the expected type. The store-state lock mode is passed as the number 1, sometimes with a comment saying "Exclusive mode" and sometimes with no comment at all.

I'd like this code to say what it means. Collections and remote-call results should be type-checked by the compiler, and the exclusive locking mode should be readable at each call site. Runtime behaviour must stay exactly the same.

Today the device loops in `ArchiveRetrieve`, both in the retrieval pass and in `logAndCleanup`, read `m_devStudies.keys()` into a raw `Enumeration`. They cast each key to `String`, hold the per-device list in a raw `Vector`, and cast each element back to `StudyRetriever`. The `ArchiveGetCall` invocation casts the result of `RMISubstitute.invokeThere` to `String`. The two places that mark a store state for deletion or reprocessing call `storeState.setMode( 1 )` with no explanation. `StudyRetriever` has the same patterns: a cast on the `Forward2ParentCall.Result` from `invokeThere`, `setMode(1)` explained only by comments, and an argument vector named `perlArgs` that is really the argument list passed to `modify`.

The casts are only needed because the types are not written down. `m_devStudies.get(deviceID)` probably already comes back as `Vector<StudyRetriever>`, and `invokeThere` probably infers its return type from the call object. I still need to confirm both signatures before relying on them. With the enumeration typed as `Enumeration<String>` and the vectors as `Vector<StudyRetriever>`, the casts become redundant and the compiler checks the element types.

For the lock mode I'll use a named exclusive constant on `StoreState` rather than keep the literal and add comments. A comment can drift from the value it describes, while a constant is checked at compile time. I need to check that `StoreState` exposes such a constant and that its value is 1, because any other value would silently change locking behaviour. In `StudyRetriever` I'll rename `perlArgs` to `storestateArgs` to match its real purpose.

Some things stay out of scope. The local `args` vectors built for `modify` in `ArchiveRetrieve` stay as they are. The request still stops before any retrieval if a routing error occurs.

Since nothing should change at runtime, a test should pin the mode passed to `setMode` on these paths. It should also check that `modify` still receives the same argument sequence: `--setowner`, the optional `--setstaged`, and `--stagestate Staged`. A clean compile with no unchecked warnings from these loops is the other signal I'll look for.